In the user-info export method of UserserviceInfoCon, each template branch (the default one with no template, "ysQua" and "sdx") converts a UmUserinfoReDomainBean to a map. It holds that map in a local called objectToMap1, which sits next to objectToMap and tells a reader nothing about what it holds. This makes the loops harder to read and easy to mix up when editing. I want the intermediate map given a descriptive name in all three branches, with the export output left exactly as it is today.

Right now each of the three loops serializes the bean `um` to JSON with JsonUtil.buildNonDefaultBinder() and parses it back into a Map<String, Object>. It holds that raw map in `objectToMap1`. The map then goes to coverUserinfoQuality in the default and "ysQua" branches, and to coverUserinfoStr in the "sdx" branch, and the result is stored in `objectToMap`. The later code in each loop works on `objectToMap` and `paramStr`. The only problem is naming. `objectToMap1` and `objectToMap` differ by a trailing digit, so it's easy to pass the wrong one or misread which map is the converted one.

I'm going to rename the raw map to `userinfoMap`, since it is the user-info bean flattened into a map. I'll keep `objectToMap` unchanged because the rest of each loop body refers to it, and renaming it would touch many more lines for no gain. I could also pull the repeated serialize-and-convert step into a helper, since it appears three times. That would change structure rather than just clarity, though, so I'll leave it for another time and keep this edit to the rename.

The same name goes in all three branches so they stay parallel. Each declaration is scoped inside its own for loop, so reusing `userinfoMap` causes no conflict. I still need to check that no other statement in these loops reads `objectToMap1`. If one does, it has to be updated too, or the method won't compile. A quick search of the method for the old name should settle it. Other methods in the class probably have their own locals with the same name, but those are separate scopes and not part of this change.

Behaviour should not change at all. The same JSON round trip runs, the same converter is called per branch, and `objectToMap` gets the same value. No test needs to change. The existing export path for each template should produce identical output. If there's a test around this export, running it for the blank template, "ysQua" and "sdx" is enough to confirm nothing changed, and a clean compile is the main check.